On the "near" map, tapping a nearby shared log's marker should play that log's video. At the moment it opens a detail screen instead. Tapping a marker should go straight to network playback of the log's media, with the log's data passed along.

In NearFragment, showLogDetail looks up the CarLog for the tapped Marker through markerManager. It then builds an Intent for DetailActivity from the parent fragment's activity, puts in the log as "carlog_data" and its media URL as "videoPath", and starts it. The extras already carry what a video player needs, so only the target activity is wrong. I'll point the Intent at NetVideoPlayActivity and keep both extras and their keys as they are. That avoids touching the launch path. I still need to check that NetVideoPlayActivity reads "videoPath", and probably "carlog_data", under those names. The DetailActivity import then goes away from this file.

A test should set up logs on the fake server: near ones with valid and invalid car numbers, a far one, and one of another type. It should simulate a GPS fix and expect the position indicator plus markers for only the two near shared logs. Then it should tap a marker and assert that the next started activity is NetVideoPlayActivity, with "videoPath" equal to that log's mediaUrl.